In the cook's food list, recycled rows sometimes show the "selected" (dispatched) background even though the food they now display has not been dispatched. Each row should show the dispatched look only for dispatched foods, so cooks are not misled about what has gone out.

When CookFoodAdapter binds a food row, it calls setBackgroundResource with shape_content_selected when flag_dispatch is 1. Nothing runs in the other case. RecyclerView reuses holders, so a row that once showed a dispatched food keeps that shape when it is rebound to an undispatched one. The existing comment already admits this. The fix is an else branch that puts a background back on every bind.

I don't want to hard-code a drawable for the reset, because I'm not sure what the row's layout sets as its background; it may be a ripple or a theme attribute. I'll take itemView.background once, when CommandFoodHolder is created and before any bind changes it, and keep it on the holder. The else branch then restores that same Drawable object. A test should bind a holder to a dispatched food, rebind it to an undispatched one, and check that the background is the original again.